ChannelDataCache stores the user's channel list, but its setter is named setContactList. That name is misleading, since the cache holds channels, not contacts, and it doesn't match getChannelList. The setter should be named for what it stores, so callers and readers aren't confused.

ChannelDataCache holds a static mChannelList of ChannelItemDto, read back through getChannelList. The only way to replace it is setContactList, which assigns the caller's list directly without copying. The Javadoc says the same thing: the list is shared and swapped in by reference. "Contact" is probably left over from a class this one was modelled on. It makes the pair asymmetric and suggests the cache holds something else. I'm renaming the method to setChannelList and updating the Javadoc to match. The reference-sharing behaviour stays as it is, because this is a naming fix and not a change to semantics.

Every caller has to move to the new name. NewHomepageActivity sets the cache from result.subscribe_channels in its success callback. Any other callers still need a project-wide search. Keeping a deprecated setContactList alias doesn't seem worth it for an internal static helper. A compile is the main check. A small test could confirm that after setChannelList, getChannelList returns the same list instance.